When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, so receivers can't tell that the load actually failed. A silent failure like this should be reported as a loading error. A cancelled load should still leave the status untouched.

In loadPlaylist the status is only changed on the success path, where it becomes FRESH, or by the exception handlers such as the one for FileNotFoundException. If the loader finishes in a non-success state without throwing, the code simply falls through. pl stays null and the status remains LOADING from the caller. The method's own comment documents this. So does the comment at the broadcast site, which admits the status may be "still LOADING". Listeners of BROADCAST_PLAYLIST_NOT_LOADED therefore get a status that looks in-progress when the load has really ended.

The fix is an else branch after the success check. When the loader has not succeeded and is not cancelled, it sets ERROR_LOADING. I keep cancellation separate on purpose. A cancel is deliberate, so reporting it as an error would mislead, and the caller's handling of cancellation probably relies on LOADING being left alone. I'm not touching the exception catches. Both comments need updating so they describe the new contract. A test should check that a non-throwing failure yields ERROR_LOADING in EXTRA_STATUS of the broadcast, and that a cancelled loader leaves the status at LOADING.